In the order-confirmation tracking loop of AppEventsTracker, the list of BasketProduct items sent to Criteo's transaction confirmation is named criteoProductList2. That name suggests a second copy of the CriteoProduct list, when it is actually a different type going to a different call. This makes the Adjust/Criteo and Criteo-SDK paths easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

For each order in getListOrderTrackingDetail, the loop builds two lists. The first, criteoProductList, holds CriteoProduct objects with the price cast to float and goes to adjustCriteo().trackConfirmOrderEvent along with the order's tax. The second, criteoProductList2, holds BasketProduct objects with the price left unconverted and goes to criteo().sendTransactionConfirmationEvent along with the order id and trackingConfirmationDao.isNewUser. The "2" suffix hides that these are separate types for separate consumers. A reader could easily think one list is redundant, or pass the wrong one.

I'll rename criteoProductList2 to basketProductList, matching its element type, and update its declaration, the add call, and its use in sendTransactionConfirmationEvent. I'll leave criteoProductList alone: it really does hold CriteoProduct items, and renaming it would widen the edit for no gain. The comments on the price conversion, the nullable tax and the shared isNewUser flag still hold, so they stay. The list is local, so nothing outside the method needs to change. This is a pure rename, so existing tests should pass unchanged. If any test covers this path, it should confirm that sendTransactionConfirmationEvent still receives BasketProduct items with each product's id, unconverted price and quantity.